TurnState's public fields have generic names: roundLimit, roundCount, laps, rawScore, primaryTarget, secondaryTarget, and helpers like hasHit. Nothing about them says cricket, so anyone reading the save and match tests, or the game code that reads those fields, has to guess that "laps" means wickets and "primaryTarget" means the batting team. The turn state, and everything that reads it, should use cricket terms: overs, over limit, runs, wickets, batting and bowling team, striker, non-striker, bowler, and innings. Behaviour, save layout and test expectations must not change. This is a readability fix only.

The save test bowls the innings' last ball. It then checks that the overs bowled equal the limit and records the wickets and runs. It saves, plays into the chase, reloads, and compares the restored turn against those recorded values. Today it reads roundLimit, roundCount, laps and rawScore, and it decides how many batsmen have come in with hasHit(). It checks which side bats through primaryTarget. Those names hide the meaning: the test's own comments talk about wickets, batsmen and innings, while the fields talk about laps and targets.

I'm renaming the fields in TurnState, and I'm not adding accessor methods on top of the old names. The tests and CricketGame read the public fields directly, and GameStateBuffer copies them one by one. A straight rename keeps every access path the same and leaves no second name to drift. MatchConfig.slotCount becomes inningsCount, which matches how TurnState sizes its score tables. The test's hasHit() call becomes hasWicket(). The helper itself lives in the part of TurnState I still need to go through, so I must rename it there too. I also need to check its body, so that the "a wicket off the last ball brings no batsman in" arithmetic is unchanged. Every other caller in the project needs a search: CricketGame, GameStateBuffer, MatchTest, and whatever else reads these fields.

The save buffer keeps its own odd field names, such as hitCount, missCount and combo. Only the right-hand side of each copy changes, so the serialized order and byte layout stay the same and existing saves still load. The tests should keep their assertions as they are. The save test should still show that wickets, runs and batting team survive a save and reload. MatchTest should still see INDIA batting with a 5-over limit. If either test changes its expected values, the rename has altered behaviour.